The listener interface in the force layout package is called GraphChangeListener. That suggests it reports any change to the graph. In practice its only event is a vertex of the force layout moving, delivered as an EdgeEvent carrying the node and its old and new position. The interface, the registration method on ForceLayout, and the docs should all be named for what the listener actually receives, so callers aren't misled.

Right now ForceLayout keeps a list of GraphChangeListener, registers an EdgeUpdateListener in its constructor, and exposes addGraphChangeListener. onNodeMoved builds an EdgeEvent holding the node and its old and new coordinates and calls onChange on each listener. That is the only time onChange fires. The interface's name promises more than it delivers. I'm renaming it to VertexMoveListener rather than widening it to cover structural changes like edge reinsertion, because movement is the only event the code actually dispatches. Adding events nobody fires would be worse.

This is a pure rename. The interface file moves to the new name, and its single onChange(EdgeEvent) method stays as it is. EdgeUpdateListener switches its implements clause. ForceLayout changes its field type, its public registration method, and its loop variable. The comment at the top of the EdgeEvent source file needs its wording updated too. addGraphChangeListener is public, so every caller in the project probably needs updating, and I still need to search for other references. Behaviour must not change. A test should register a listener, move a ForceNode, and check that one event arrives with the expected node and both the old and new x, y and z values.